The generated view-binding classes, such as the top bar's binder and the search and songlist activity binders, call project-local helpers in com.sydetra.music for view lookup, casting and click handling. That duplicates what the ButterKnife runtime, already imported through Unbinder, provides. The bindings should depend only on ButterKnife's own runtime helpers, with every binder moved together so the project has one source of lookup and click behaviour. Field assignments, error descriptions and click routing (for example every click going to onViewClicked) must stay exactly as they are.

Right now BaseTopBar_ViewBinding looks up each view with ViewFinder.findRequiredView, ViewFinder.findRequiredViewAsType or ViewFinder.castView. It passes the source view, a resource id and a description string such as "field 'mIvRightIcon' and method 'onViewClicked'". The three click targets, mIvRightIcon, mTvRight and mIvLeftIcon, each get an anonymous ClickListener whose doClick forwards to target.onViewClicked. The found views are also kept in mIvRightIconView, mTvRightView and mIvLeftIconView so that unbind can detach them. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, but the lookup and click plumbing goes through com.sydetra.music instead.

That split is the problem. The local helpers copy ButterKnife's internal API: the same method names, the same argument order, and an abstract doClick hook. Every binder carries a dependency on project code that only mirrors the library. The sibling binders, FirebaseSonglistDetailsActivity_ViewBinding, SousuoActivity_ViewBinding and DetailsSonglistActivity_ViewBinding, have exactly the same pattern, so I'll move all of them to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in one go. Converting only some would leave the codebase on two implementations.

I considered keeping ClickListener and ViewFinder as thin wrappers that delegate to ButterKnife. That would leave the call sites alone, but it keeps an extra layer that adds nothing. Because the signatures line up one-to-one, a direct swap is the smallest honest change. The imports change, and each call becomes Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType with the same arguments. Each new ClickListener becomes new DebouncingOnClickListener with an unchanged doClick body. The ids (R.id.nm, R.id.aa6, R.id.nl, R.id.nk, R.id.z4, R.id.view_bar_status, R.id.aa5, R.id.en), the description strings, the cast types and the kept view fields all stay as they are, and so does the unbind path.

The main thing to check is behaviour. ButterKnife's DebouncingOnClickListener drops a second click that arrives before the first one has been handled and re-enabled, and that gate is shared across listeners. I still need to look at whether the local ClickListener did the same. If it did not debounce, or debounced differently, rapid taps on the top bar icons or the search clear button would now act differently, for example a double tap on mIvLeftIcon would register once. Likewise, the exception message that Utils.findRequiredView raises for a missing id may be worded differently from ViewFinder's. Code that inspects those messages would be affected, though that is probably nothing. mViewStatus and mTitleBackg stay plain Views through findRequiredView, which matches the library.

Other places need attention too. Every other *_ViewBinding that imports com.sydetra.music.ClickListener or ViewFinder has to be converted in the same way. Once nothing references those two classes, they can probably be deleted, but I'll search the whole project for other callers first. Since the code now uses butterknife.internal, the ButterKnife runtime version must actually provide Utils and DebouncingOnClickListener with these signatures, which I'll confirm against the dependency that is declared.

A test should inflate the top bar layout and bind it. It should check that each field is non-null and of the expected type, and that clicking each of the three click targets calls onViewClicked with the clicked view. It should also check that unbind clears the listeners and nulls the fields. A layout missing one of the required ids should still make binding fail, and the error should name the field. A pair of rapid clicks on one target should pin down the debouncing behaviour we now rely on.